The Robolectric tests each keep their own copy of the view helpers. The search tests use a Views class in the search package and the knowledge tests use a Screens class in the knowledge package. Both copies provide click, awaitRow, row, list, text and show, and both copies also provide a stored(server, table) lookup. This duplication drifts over time and makes cross-package tests awkward. Tests in every package should use one shared helper set, and they should read persisted rows from the fake server directly.

CollectionActivityTest lives in the search package. It statically imports awaitRow, click, list and stored from the search package's own Views helper. It also calls Views.row unqualified, which resolves because Views is in the same package. The knowledge tests do the same against their own Screens class. So there are at least two parallel helper classes that each wrap the same Robolectric view plumbing, plus a stored(server, name) shim over the fake backend's tables.

I want one Views class at the top level, com.valdadex.teacher.Views, shared by every test package. Because CollectionActivityTest still calls Views.row by simple name, it now needs an explicit import of com.valdadex.teacher.Views once the class leaves its package. I could have moved stored into the shared Views class. That lookup is really about the server, though, not about views, so I replace every stored(server, "favors") with server.table("favors") and drop the stored import. I still need to check that the fake server exposes table returning something with size() and get(i). The knowledge and search tests already index into it and iterate it as JsonElement, which suggests a JsonArray.

The other knowledge and search tests change the same way, including ZhidianTest's Screens.show, which becomes Views.show. The old per-package Views and Screens classes probably go away. The assertions themselves stay the same: favors reaching 3 after following, dropping to 2 after cancelling, and "如何给幼儿讲故事" disappearing. The tests should still pass unchanged in meaning, and they pin down that the helpers behave identically after the consolidation.